In BossBattle, the fields that remember the boss's original hit box are named baseX and baseY, even though they store hitWidth and hitHeight, not positions. Anyone reading the scaling and reset code can easily mistake them for coordinates. Please give them names that match what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the constructor widens hitWidth by 10 and then stores it in baseX, and stores hitHeight in baseY, next to baseWidth and baseHeight. The reset path copies baseX and baseY back into hitWidth and hitHeight. Two scaling branches compute hitWidth from baseX times scale2, and width and height from baseWidth and baseHeight times scale2 divided by 1.5. The X/Y names suggest coordinates, and that invites misuse, for example adding baseX to a position. The fix is a plain rename to baseHitWidth and baseHitHeight, which fits the existing baseWidth and baseHeight pattern.

The other option is to leave the names and add a comment. I'd rather rename, because the misleading name shows up at every place the field is used, and both fields are private, so the rename stays inside the class. I'll update every reference: the declaration, the constructor, the reset block, and both scaling branches. The hit height in those branches is derived as height times 2, so baseHitHeight is probably only read in reset. I need to keep the arithmetic identical, including the +10 applied before the field is captured. No test should change. A check that hitWidth and hitHeight go back to their constructed values after reset would still be a good thing to run to confirm nothing moved.